The launcher can get stuck or misbehave. If the startup config response is not valid JSON, or the ad entry has no splash id, the launcher stays on screen indefinitely instead of moving on to the home screen. Also, if the user leaves the launcher within the first second, the delayed consent dialog still tries to show on a screen that is gone. Both cases should fall through to home, or show nothing.

Right now getSwitchKey treats a non-200 code or a data array with no "AD" entry by calling goHome(). Its catch for JSONException only prints the stack trace, so a response that cannot be parsed leaves the launcher on screen with nowhere to go. The later method that reads the ad entry has the same gap: if "SPLASHID" is missing, the exception is logged and nothing else happens. I'll call goHome() in both catch blocks. A missing splash id really just means there is no splash ad, so going home is the right outcome, not an error screen. The consent dialog is posted one second later through a Handler. That Runnable runs even if the activity has already finished, so I'll guard dialog.show() with !isFinishing() && !isDestroyed(). That is simpler than tracking and removing the callback in onDestroy.

Tests should pin down that both a missing page and a page that is not JSON lead to HomeTabActivity, with the launcher finishing. They should also check that an activity taken through pause, stop and destroy within the first second produces no consent dialog. The video play screen's handler probably needs a similar destroyed check for late answers.